The trips database no longer builds because the way it registers required type converters for the trips summary DAO no longer matches how that DAO's implementation exposes them. The summary DAO's converters need to be registered again so it keeps working.

The database implementation fills `_typeConvertersMap` with one entry per DAO interface. Each entry is keyed by the interface type that the matching accessor returns, and each value comes from the implementation's companion. For `TripsSummaryRoomDao` it currently calls `TripSummaryRoomDao_Impl.Companion.getRequiredConverters()`. The summary DAO implementation now probably exposes its converter list as a Kotlin property on its companion, not as a getter-style function. If so, that call no longer resolves and the whole database class fails to compile.

I will read the value as a property through the class name, since companion members are reachable that way from Kotlin. I could instead put a `getRequiredConverters()` function back on that companion so every entry looks the same. That would only keep two ways to reach the same list, so I prefer to follow the DAO's current shape.

The other entries, such as `FlightTrackerDao` and `TripDetailsRoomDao`, keep calling `Companion.getRequiredConverters()`, and I leave them alone. The map key stays `TripsSummaryRoomDao` even though the implementation is spelled `TripSummaryRoomDao_Impl`. That naming difference is unclear, but the key must stay the interface type, so I keep it.

A test should check two things: that the project compiles, and that the converters registered under `TripsSummaryRoomDao` are the same list the summary implementation declares.